The home-tab connect tests in ConnectTest leave two failure paths untested. One is the user refusing the system VPN permission prompt. The other is the core rejecting the selected profile. Nothing checks that either case leaves the service stopped and shows the user the right message.

The existing checks are also weak. The per-app reload check only looks at the snackbar's action label, not the message telling the user a reload is needed. The stop test ends with an assertion that compares a constant to itself and proves nothing.

I want both failure paths covered and the assertions made meaningful, so regressions in these flows are caught.

The per-app reload part of ConnectTest finds the snackbar action view and asserts its text equals R.string.apply. It then clicks it and expects VpnService.ACTION_RELOAD. That shows the action's label but not the message the user reads. I'd rather assert the snackbar text is R.string.need_reload, which is what tells the user why to act. The action lookup and click can stay as they are.

The test that stops from the home tab ends with assertEquals(Activity.RESULT_OK, Activity.RESULT_OK). That is always true, so it goes. The real checks before it, canStop false and no further started service, stay.

The bigger gap is the failure paths. For the denied permission, I can use Robolectric's ShadowVpnService.setPrepareResult. I set it to an intent with action "android.net.vpn.CONSENT", which makes the app launch a consent activity for result. I wait until that request appears, then feed back RESULT_CANCELED through receiveResult. After a pump, the snackbar should show R.string.vpn_permission_denied and serviceState.canStop should be false. I wait on peekNextStartedActivityForResult rather than asserting immediately, because the connect click probably goes through asynchronous work before asking.

For the refused profile, I reset the prepare result to null so permission is granted. I then take the selected profile through ProfileManager, blank its bean.method, and write it back with SagerDatabase.proxyDao.updateProxy. Clicking connect should make the core reject the config. The service should reach State.Stopped, and the snackbar should read R.string.vpn_error formatted with "missing method". Waiting on the snackbar text is the stable signal. Waiting on the state alone might pass before the message is posted, or catch a transient state.

Both checks read the snackbar message, so a small helper that finds snackbar_text in the decor view and returns its string avoids repetition. That needs TextView, Intent, SagerDatabase and ShadowVpnService imports.

The exact "missing method" wording comes from the core's validation. That still needs a look, because if the core phrases it differently the wait will time out rather than fail clearly. Reusing the same activity for both halves also relies on the denied-permission path leaving the connect button usable, which is itself worth pinning down.